The test j2 in ComponentHolderTest installs a quirk set that contains a LargeJpegImageQuirk in the global quirks.CoreQuirks.current, and it never clears it. That quirk then leaks into every test that runs after j2 in the same JVM. Those later tests can pass or fail depending on test order. The test should put back an empty quirk set when it finishes.

Right now j2 checks that h(3).delegate is null. It then assigns a QuirkSet that holds one LargeJpegImageQuirk to the static quirks.CoreQuirks.current and checks that h(3) now gives that quirk as its delegate. Nothing resets the static, so any later test that reads CoreQuirks.current, directly or through a holder, sees the JPEG quirk. Its results then depend on test order. j2's own first assertion also depends on the static starting out empty, which only holds if no earlier test left something behind.

The smallest fix is to assign a new QuirkSet(List.of()) again after the assertion. I am choosing an empty set over null because the first assertion expects a null delegate from that starting state, so an empty set probably matches it. I could use @After or try/finally, which would also reset the static when the assertion fails. But an inline reset at the end of the test is enough to keep passing runs isolated. The pinned behaviour stays the same: no delegate before the quirk is installed, and the exact quirk instance once it is.